The paper preview reads the application's question list as a bare property, pokes the list adapter's login field directly, and takes login state from the event's generic "enabled" flag. It should ask for each of these in login and question-list terms, behaving exactly as today.

Today the preview takes the question list from `BaseApplication.getInstance().paperQuesList` and resets each `businessCode` to 0. On a `FlagState` event it assigns `event.enabled` to the adapter's `loggedIn` and redraws the whole list. It works, but the `FlagState` event is shared: the mobile sign-in screen reads the same flag through `isEnabled()`. So here I want a reader that says "logged in". I want the adapter to be updated through a setter, not a field write. I will call `getPaperQuesList()` on the application, `setLoggedIn(...)` on `ChatHost`, and `isLoggedIn()` on `FlagState`.

Kotlin already generates a JVM getter `getPaperQuesList` for the property and a setter `setLoggedIn` for the `var`. Explicit functions with those names would clash on the JVM. The new ones therefore need distinct `@JvmName` values. Each must still return or store the same backing value, so nothing changes in behaviour.

A test should pin down that a login event with either value reaches the adapter's `loggedIn` and triggers a full redraw. It should also check that the preview still gets the same list as `paperQuesList`.